On the profile screen, several failure paths leave the user with no feedback. If the avatar upload to object storage fails, the upload never reports an error, so no failure is surfaced. If the upload completes without success, the progress dialog can stay on screen. If loading user info fails, the error is only logged and the user sees nothing. Reading an image's size also leaves its input stream open. Failures should end cleanly: dismiss the progress dialog, show a message, and release the resources.

In the upload emitter, the branch that confirms the upload succeeded goes on to check `doesObjectExist` and then calls either `onComplete` or `onError`. The other branch has no code at all, and no exception is thrown there. So the emitter never terminates, and whatever waits on it never finishes. I'll have that branch call `emitter.onError` with a plain "Upload failed" throwable, in the same style as the existing "File not exist" one. In the completion handler, the success branch submits the profile with `true` and dismisses the bottom sheet, but the other branch leaves the progress dialog showing. Adding an else that calls `hideProgressDialog()` fixes that. I still need to check that the error path of the upload subscription also hides the dialog.

`loadUserInfo` only calls `logStackTrace` on failure. I'll also show the throwable's message with `AppEnvUtils.showToast`, as the screen already does elsewhere. The message could be null. That probably needs a look at how `showToast` handles null.

For the bitmap bounds decode, `openInputStream` is passed straight to `decodeStream` and never closed. Wrapping it in try-with-resources closes it. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException, and that needs the new imports. FileNotFoundException may still be used somewhere else, so I'll leave its import in place.

Tests should cover three things. A failed upload must reach the error callback and not hang. A non-successful completion must hide the progress dialog. A failed user-info load must show a toast.